A C-Bus unit whose first application has no matching application on the network crashes when its area is set or the config changes. In that case the unit should simply belong to no area, the same as when the area lookup finds nothing, rather than throwing during the update.

Right now, when the area id from register 67 differs or configChanged is set, the area-update code in CBusUnit leaves the old area, bumps the change count, stores the new areaId, and then chains network.getApplication(applications[0], false).getArea(areaId, -1). With false passed, getApplication probably returns null when the application doesn't exist yet. That includes a unit with no usable application. The chained call then throws a NullPointerException. By then the unit has already left its old area and areaId is updated, so the failure leaves state half-applied.

I'll keep the application in a local and set areaObj to null if it's missing. Afterwards the existing null check skips onUnitAdded. I won't pass true to create the application, because that would add a side effect to a lookup. I'll also update the method comment. A test should cover a unit whose applications[0] isn't registered. It should check that no exception is thrown, that areaObj ends up null, that areaId is updated, and that the old area gets onUnitRemoved.